The user guide screen opens its help topics (deposit notes, recharge notes, and the topic titled with the app name) as http links to the manage site. Those pages should load over https, like the other in-app web pages, so they reliably display in the in-app web view.

In UserGuideActivity, each topic case builds a Bundle with a "title" and a "url", then starts WebViewActivity. The deposit topic uses getNotify?id=2, recharge instructions uses id=3, and the app_name-titled topic uses id=4. All three are hard-coded with an http scheme. The fix is only the scheme. Hosts, paths, ids and titles all stay the same, including the title the id=4 topic takes from R.string.app_name. I could move these into a shared base-URL constant, but each case already spells out its full literal. So I'll just edit the literals and keep the change narrow.

Other http links also appear elsewhere. The recharge agreement in RechargeActivity and the user guide entry in UserCenterActivity need the same switch. I should search the project for any other manage-site http literals. Tests should check the URL the WebView last loaded for each topic: https, with the right id. ScreensTest's user-center check needs its expected string updated too.